The app has no native module answering JavaScript's tablet and VR platform checks ("SXPlatform"). Those checks fail at startup unless a native package provides them. The package needs to be registered so the host loads it. The startup test should also confirm that the host loads the Expo modules package, so a missing registration is caught early.

The app start test takes the packages from the StandInReactHost, gathers their classes in order, and compares that list with SafeScrollViewPackage, MainReactPackage, RecommendationsPackage and XtvToolkitPackage. I am adding a new PlatformPackage in com.bridavik.platform. It exposes a PlatformModule and no view managers. I am registering it in the generated-style PackageList after XtvToolkitPackage. The host's package list will therefore grow, and the exact-equality assertion has to grow with it. I keep the exact ordered comparison rather than loosening it to a containment check, because the order the packages register in matters and the test is there to pin it.

I am also putting ExpoModulesPackage at the end of the expected list. That assumes the host appends it after the PackageList entries. PackageList only gains PlatformPackage, so I still need to check where that append happens in the host setup. The test should pin the full order of all six: SafeScrollViewPackage first, then MainReactPackage, RecommendationsPackage, XtvToolkitPackage, PlatformPackage, and ExpoModulesPackage last.